HolyHandgunSkill (and sibling skills) call isOutOfEnergy through a needless double cast via Object to TensuraSkill, with an import kept only for that cast. This clutters the code and hides that it is an ordinary inherited call. Clean it up without changing behaviour.

In HolyHandgunSkill's activation path, only mode 0 gets past the earlier branches. It then checks energy by casting this to Object and then to TensuraSkill before calling isOutOfEnergy(entity, instance, mode, 1.0F). It returns early if that reports true, before any gun ItemStack is created. The class extends Skill, and the direct call probably resolves through inheritance. So the round-trip cast adds nothing, and the TensuraSkill import exists only to support it. I'll call this.isOutOfEnergy directly and drop the import. The same cleanup is happening in WormholeShotSkill, LeviathanShotgunSkill and FiftyCalSniperSkill, alongside other redundant casts elsewhere.

I still need to confirm that isOutOfEnergy is inherited by Skill and accessible with the same signature, so the direct call compiles and binds to the same method. Behaviour should stay identical. A test should pin that mode 0 returns early without producing the gun item when the holder lacks energy, and proceeds when energy suffices.